The trend-file tests don't use the file list the way a user does. To view, share or delete a saved trend file, they call TrendLoadFragment's onPause, onStart and onResume with a row number, which pass whether or not the row's options button and its menu work. They also miss three things a user sees. The empty list should show its "no trend files" message. A viewed file should be plotted, not only loaded. Picking a source for each trend channel in settings should be saved. I want the tests to go through the real taps and check these results.

Today the load-and-act part of TrendJobsTest gets the TrendLoadFragment shown after btn_load. It then calls files.onPause(local) to view a file, again.onPause(...) to view the malformed run3.txt, list.onStart(0) to share and list.onResume(0) to delete. It is unclear why these row actions carry lifecycle names. Either way, the test goes around the UI. If the file_options button in a row were not wired, or the popup menu lacked view_file, share_file or delete_file, or an entry dispatched to the wrong action, these tests would still pass. That gap is the real problem. The test checks the fragment's callbacks, not the screen.

So I want one small helper that acts like a user on a row. It finds the row's holder in trendfileList_recycler by adapter position and clicks its file_options view, then idles the main looper. Then it takes the latest popup window from the Robolectric application shadow and reads its content view as a ListView. It clicks the entry whose MenuItem id matches the one asked for. Matching by id instead of by index keeps the test stable if the menu order changes. This is the same way the RunProgram "menu:" step clicks popup entries. I considered keeping the direct calls and adding a separate click test, but that would duplicate every scenario. Going through the menu once per action covers both at no extra cost.

Row order is an edge case. The list order is not fixed, so the test already picks the row by checking viewModel.files.get(0).fileName. I keep that logic and just pass the chosen position to the helper. The holder must be laid out for findViewHolderForAdapterPosition to return it. With only two files that should hold after the looper idles. For delete, the confirm dialog still comes from ShadowDialog and its positive button is clicked as before. Share still reads the chooser from the next started activity.

While changing the test, I'll close gaps in what it checks. Before any file exists, no_fileView should be shown with the no_trend_files string. I compare against null when it is hidden, so a failure shows what was visible. After viewing, checking getChannelSamples alone proves the data was parsed. Also checking that TrendFragment.channel1Data holds 40 points proves it reached the plot.

The settings test only changes a scale so far. I want it to also choose a source spinner value for channels 0 and 1. Each channel must first be opened from its expander_header, with a short idle so the child rows get laid out. The spinner's choices come from TrendFragment.Companion.getParamNames(), which probably fills in async from the DDF's trend items. So I wait until it holds 6 names before opening settings. Otherwise indexOf could return -1 and the selection would be wrong. After selecting "Output Frequency H" and "Output Current A", the test asserts that getTrendSettings() records each name as parameterName for the right channel. The existing part of the test then closes and reopens the program.

Beyond this file, the RunProgram harness gets matching "drawer" and "menu:" steps so the same popup can be driven by hand. Whether the fragment's oddly named row methods should stay public is left for a separate look. The test should pin down that each menu entry performs its action through the real popup, along with the empty message, the plotted count and the saved channel sources.